The restaurant detail fragment uses names that hide what variables hold, which makes it hard to read and maintain. The SupportMapFragment field is called mapView, though it is not a MapView. The comments list's layout manager is called gme. Both Volley requests are called str. The parsed "Result" status is called Result, capitalised like a class. The joined region titles are called ss. The MrReport HTML is held in photoUrl. I want each of these renamed to say what it holds, with no change in behaviour, to match the similar cleanup going on in the other screens.

Right now the fragment keeps a SupportMapFragment in a field named mapView. It looks it up by R.id.map through the child fragment manager and calls getMapAsync(this) on it. The name suggests a MapView, and those have their own lifecycle rules, so a reader could wrongly think onResume or onDestroy need forwarding. I am renaming the field mapFragment. It is package-private, so other classes in the package could in principle touch it. I still need to search the project for any reference to mapView through this class before I rename it. The other renames are all local variables, so their effect stays inside this file.

In the comments setup, the GridLayoutManager is named gme. The scroll listener reads getChildCount, getItemCount and findFirstVisibleItemPosition from it to decide when to page. I am renaming it commentLayoutManager. It is final and captured by the anonymous listener, so every use inside onScrolled has to be updated together. If the compiler sees a stray gme, it will catch it. The paging condition itself is not touched. It only runs when dy > 0, and then it uses the loading flag.

loadDetail and like each build a StringRequest called str. Each sets a DefaultRetryPolicy(20000, 0, 1.0f) on it and passes it to G.getInstance().addToRequestQueue. The tags are "Get Stores" and "Initialize Application". Those tags look copied from somewhere else, but they may be used elsewhere to cancel requests. So in this pass I am leaving the tag strings exactly as they are and only renaming the variable to request. That also matches the login screen, which already uses request.

Inside both response listeners, the "Result" field is read into a local named Result. The capital letter makes it look like a type. I am calling it status rather than result, because result is already the name of the onResponse parameter, and reusing it would shadow it or clash with it. The JSON key "Result" and the comparison to "Ok" stay exactly the same, including case. In like(), likeStatus still flips only when that comparison succeeds.

The regions loop builds ss by adding each "Title" and putting "، " between items. The condition jsonRegions.length()>0 && i<jsonRegions.length()-1 is redundant but harmless. I am renaming only the string to regions and leaving the loop logic alone. An empty array still gives "", and the last item still gets no trailing separator. The MrReport string is named photoUrl, but it is actually HTML added after a style head and loaded with loadDataWithBaseURL. I am calling it report. The font URL, the CSS and the call arguments do not change.

Since this is only renaming, the check is mostly whether it compiles and whether the screen behaves the same. A useful test would feed loadDetail's listener a canned "Ok" response. It should check that txtRegion gets the joined titles, with the separator only between items, and that a response with no regions gives an empty string. It should also confirm that like() flips likeStatus only when the status is "Ok". By hand, I would open a restaurant, check that the map still loads, scroll the comments so the next page loads, and tap like to see the icon toggle.